When the quick-search tab is asked for a route again while it is still waiting for a location fix, it starts another location request and the earlier one keeps running. The extra requests stack up and waste battery. Each new ask should replace the tab's earlier request.

Right now Tab2Fragment.startLocation builds a fresh AMapLocationClient on every call and overwrites the field, but the old client is never stopped. Each tap that lands while no fix has arrived leaves one more client listening. There is also a small slip in the same method: it creates a second option object, sets SignIn on that one, and passes locationOption to the client unconfigured. I'll stop and destroy any existing client before creating the new one, and set the purpose on locationOption itself. Reusing a single client would also work, but a clean restart per request keeps the one-shot behaviour simple.

The pending flags (awaitingLocation, pendingNavigate, pendingTransit) are set before the permission check, so a denied or unasked permission still leaves a replay armed. I'll set each one only in the branch that posts RefreshPositionEvent. In QuickSearchTabTest, after the first "正在刷新定位数据" toast, I'll count the GPS update listeners, tap btnRouteType2 again, and assert that the count does not change.